SubjectActivity's subject request uses thin local wrappers for thread scheduling and lifecycle-bound disposal. It also builds its lifecycle scope through an unclear short-named call, `b.i(this)`. The same indirection is scattered across many screens and presenters under inconsistent package names. I want this screen to use the standard RxJava and AutoDispose APIs directly, so the request pipeline reads plainly and matches the rest of the codebase.

Right now the subject load in SubjectActivity subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It binds to the lifecycle with `AutoDisposeAdapter.autoDisposable(b.i(this))`, where `b` is imported from `autodispose2.androidx.lifecycle`. The behaviour is clear from the call shape: IO thread for the request, main thread for the callback, disposal tied to the activity. The names obscure that. Other classes spell the same idea as `IoScheduler.get()`, `AutoDisposeAdapter.bind` and `autoDispose`, from packages like `background`, `schedulers`, `dispose` and `scope`. That is why I'm aligning everything on one vocabulary and not keeping a wrapper.

I'm replacing the calls with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and swapping the imports to match. This is probably behaviour-neutral, assuming the wrappers only delegated; that still needs a look before deleting them. The `BaseObserver<Result>` subscriber with `onData` stays unchanged. Sibling presenters and fragments get the same treatment, including one `onSuccess` to `onData` rename. That suggests `BaseObserver`'s callback contract is worth checking too. A test should confirm the result is delivered on the main thread and that the subscription is disposed when the activity is destroyed.